In the file-extension sniffing code of DeviceMusicPlugin, some types are written with fully qualified names (java.nio.charset.StandardCharsets, java.util.Locale). This is noisy and out of step with the rest of the file. Use the short names so the code reads cleanly, with no change in behaviour.

The sniffing helper reads the first bytes of a file into a string, using ISO-8859-1 so each byte maps to one char. It then checks for "OggS", "ftyp" at offset 4 with "dash" at offset 8, and other signatures. If none match, it lowercases the name with the root locale and takes everything from the last dot. Both spots spell out java.nio.charset.StandardCharsets and java.util.Locale in full. That adds clutter only; it doesn't cause a bug. I'm doing the same cleanup in the other Android classes: ArrayList, Arrays, List, Callable and SharedPreferences in the service and engine.

The fix is to use the short names StandardCharsets and Locale. The file needs imports for them, which I still have to check. If the file already uses Locale unqualified somewhere, one import may already be there. I'll also make sure no other class named Locale or StandardCharsets is visible in this file. The resolved types are identical, so there are no new edge cases. Detection results should come out the same, but a quick test would pin it down: an Ogg header, a dash ftyp, and a "Song.MP3" fallback giving ".mp3".